The world profile screen calls HockeyApp and the shared image loader through single-letter names such as `b_2.a`, `j.a`, and chains like `.c(...).b(...).c().d(...)`. It also references the profile image URL format by a name that does not match the one it should use. Nobody can tell from reading the code what each call does, which makes it hard to review and risky to change. The screen should use the descriptive names for the crash-report registration, usage tracking, image loading steps and URL format constant. What the screen does at runtime should not change.

Right now the screen imports `net.hockeyapp.android.b_2` and `net.hockeyapp.android.j`. On resume it calls `j.a(this)`, and `initCrashReporting` calls `b_2.a(this, "YOUR_HOCKEYAPP_APP_ID")`. Both image loads go through `BrivatoApplication.picasso` with a chain of one-letter calls. Reading the arguments, the second call takes the URL, the third sets the Authorization header, then comes an argument-less step, then two drawables, and the last call takes the ImageView. The user image URL is built from `ResponseReader.PROFILE_IMAGE_URL_FORMAT` and `world.owner.id`. Where these names come from is unclear. What matters is that a reader has to guess at each step.

I map each call by its position and arguments. `b_2.a` becomes `CrashManager.register` and `j.a` becomes `Tracking.startUsage`. In the image chain, the context call becomes `build`, the URL call becomes `load`, and the header call becomes `setHeader`. The bare step becomes `withBitmap`. The two drawables become `placeholder` and then `error`, and the last call becomes `intoImageView`. The format constant becomes `ResponseReader.profileImageUrlFormat`. No other source file is being edited alongside this one, so I still need to check that every one of these names actually resolves: the two HockeyApp classes and their methods, each loader method, and the `ResponseReader` field. I also need to confirm that `d` really is the placeholder and `c(drawable)` really is the error image. Both use the same drawable here, so swapping them would not show at runtime, but it would leave the code misleading.

The arguments, the order of calls and the control flow stay the same. The header value, the drawables, the app id string and the place `initCrashReporting` is called from `onResume` are all unchanged. So behaviour should be identical. The project compiling is the main check. A useful test would open the screen with a world whose owner is set and confirm three things: both images request with the Bearer header, the fallback drawables appear on failure, and crash registration and usage tracking still run on resume.